The navigation activity tests start a fresh activity more often than they need to. Opening the Feedback entry and checking its title has its own test, which pays for a full start just for that one check. Meanwhile the first menu test opens About, which the About test covers again anyway. I want the same things checked with fewer activity starts. The Feedback entry must still be shown to open the feedback screen with its title. The About entry must still be shown to open the About screen.

The first test in this class starts the activity and checks that the menu list has 23 children and that the barcode screen is shown first. It then opens the About entry, asserts it is a NavigationAboutFragment_, and checks that the drawer closed. A later comment in that test says the background sync at start fills app.db, so every start() probably does real network and database work. The About test opens the same entry again but never checks its type. The Feedback test starts a whole activity only to open one entry and read its title.

I'll fold the Feedback check into the first test in place of the About open. It gets the fragment from openEntry, asserts it is a FeedbackNavigationFragment_, and compares the first child TextView of its view with the Navigation_Menu_Feedback string. The drawer-closed assertion stays after it, so that test still shows a menu tap closes the drawer. The About type check moves into the About test, wrapping the openEntry call it already makes. Then the standalone Feedback test can go. Merging the two tests this way loses no assertion and drops one activity start.

One thing needs a look. The rest of the first test reads app.db after the sync, and I should confirm that showing Feedback on screen instead of About doesn't affect those reads. Fragment, TextView and FeedbackNavigationFragment_ are still used, so the imports stay as they are. The tests should still pin down that Feedback opens the right fragment with its title, that the drawer closes, and that About still opens NavigationAboutFragment_ and shows version "1.2.110".